Code that reads preferences and map values is full of redundant explicit casts, for example casting a field to SharedPreferences or a map result to Integer when the declared types already match. This makes it noisy and hard to read. Remove the unnecessary casts without changing behaviour.

In this file the current plan id is read through a double cast. The holder is cast to PrefsHolder, and its prefs field is then cast to SharedPreferences before getString("current_plan_id", null) is called. The progress lookup casts store.progressMap().get(planId) to Integer. Both casts look redundant. Dropping the outer SharedPreferences cast works only if PrefsHolder.prefs is declared as SharedPreferences, and dropping the Integer cast works only if progressMap() returns a map typed to Integer values. I still need to check both declarations. The PrefsHolder cast on store.prefsHolder stays, since that field's declared type probably isn't PrefsHolder.

This is purely a readability cleanup. A missing id still becomes "", and a null or missing progress entry still gives 0. The same pattern appears in sibling classes, such as the reminder settings and receiver and the training view model. Those need the same treatment, along with removing any SharedPreferences imports that are no longer used. The main check is that the project compiles. Existing tests for plan highlighting and progress defaults should pass unchanged.